Setting the HTTP error code on one DSECSException changes the code that every other instance reports, because the value is shared. Each exception should carry its own HTTP error code, so that concurrent or nested failures report the correct status and do not overwrite each other.

Right now httpErrorCode is a public static String on DSECSException, and it starts as a single space. setHttpErrorCode writes to that shared field, and its own comment admits it affects all instances. getHttpErrorCode then returns whatever was set last, by any exception anywhere. Two requests failing at once, or one exception wrapping another, can end up reporting the wrong code. The fix is to make the field a per-instance member while keeping the " " default, so each exception starts with its own space and keeps whatever code is set on it. The getter and setter keep their signatures. I update the Javadoc and drop the misleading comment in the setter.

Because the field is no longer static, any code that reads or writes DSECSException.httpErrorCode through the class name (or a subclass name) will stop compiling. I still need to search the project for such static uses and change them to go through an instance, probably via the getter and setter. A test should create two instances, set different codes on each, and check that each getter returns its own value. It should also check that a new instance still reports " ".